The suspend-call continuation classes for AppRepository extend and accept a local base type, ContinuationBase, instead of the standard Kotlin coroutine continuation. Their completion parameter should accept any kotlin.coroutines.Continuation, so these frames interoperate with ordinary coroutine callers rather than a private hierarchy.

Today SuspendingCallContinuation, which saves L$0, L$1 and label across suspension of deleteCustomerAccessGroup, extends ContinuationBase, and its constructor only takes another ContinuationBase as the completion. That ties every caller to the same custom type. A real coroutine caller hands over a plain kotlin.coroutines.Continuation, which this signature cannot take. I want the class to extend ContinuationImpl and take a Continuation, importing it from kotlin.coroutines, and to pass it unchanged to super.

A narrower fix, widening only the constructor parameter while keeping ContinuationBase, would still leave a private hierarchy in place. So I switch the superclass as well. The same pattern repeats across the sibling frames (ScanContinuation, FetchByIdContinuation and others), so they all move together. Anything still typed as ContinuationBase, such as the AppRepository methods that build these frames, probably needs a look. A test should check that a completion built from a standard Continuation resumes correctly through deleteCustomerAccessGroup.